In the warning list, rows for unhandled warnings can still show a leftover status label such as "误报" or "特殊情况". This happens when the RecyclerView reuses a row that was used for a handled item. Unhandled rows should show no status label. Rows for the "特殊情况" case should always show theirs, whatever the row was used for before.

The binding code in WarningAdapter branches on dataBeanX.getStatus(). In the first branch it hides lineView and headImage, shows tagView, and leaves statusView alone. In the status == 1 branch and the final else branch it sets the statusView text and background colour. Because RecyclerView recycles holders, statusView keeps whatever visibility and text it had last. So an item in the first branch can show a stale "误报" or "特殊情况" label, and once any branch hides the label, the else branch never shows it again.

I want each branch to set statusView's visibility explicitly, the same way the code already does for headImage, tempLayout and lineView. The first branch hides statusView and the "特殊情况" branch makes it visible. I also need to check whether the status == 1 branch and any other middle branches make statusView visible. If they don't, they need the same explicit call. A test should bind a handled item, then rebind that holder to an unhandled item and check the label is gone, then rebind to a "特殊情况" item and check it is visible again.